On Android 13 and later, any receiver registered through the application's two-argument registerReceiver override becomes exported, so other apps can send broadcasts to it. Receivers registered without an explicit flag should be app-internal by default on those versions.

In CustomApplication, the registerReceiver(receiver, filter) override checks for Build.VERSION_CODES.TIRAMISU or later. If so, it forwards to the three-argument super call with a literal 2, which is Context.RECEIVER_EXPORTED. Otherwise it calls the plain two-argument super method. The existing comment admits this: every caller that does not choose a flag ends up exported. SoulTalkHyWebActivity has its own override with the same literal 2 behind an SDK_INT >= 33 check. I have to change both, or that activity's receivers stay exported.

I'll use the named constant Context.RECEIVER_NOT_EXPORTED and rewrite the comment, rather than swap in another bare number. The branch below 13 stays as it is. Some caller may really need broadcasts from other apps. That caller should probably call the three-argument overload with an explicit export flag, and I still need to audit the call sites for that. A test should check that on API 33 and later the flag passed is RECEIVER_NOT_EXPORTED, and that on older APIs the two-argument path is used.